Calling hashCode on a CallTestingConfig, or on its nested sequence and user entries, throws a NullPointerException whenever certain nullable fields are unset. Partially filled configs are common after deserialization, so hashing them in sets or maps, or comparing them, should just work and never crash.

Right now the hashCode overrides mix two styles. Some nullable properties, like users in the outer class, are hashed null-tolerantly with a safe call and zero fallback. Others are forced with !!: sequences in CallTestingConfig, name in the sequence class, and id and label in the user class. Any of those being null makes hashCode throw. A config loaded with missing fields is probably legitimate, and if equals already tolerates nulls, hashCode has to as well. Otherwise simply putting the object in a HashSet can blow up.

The fix is to follow the pattern the file already uses for users: safe-call each nullable property and fall back to 0. I'll keep the same order and the multiplier of 31, so hashes for fully populated objects come out unchanged. I shouldn't make the fields non-null instead, because that would break configs that really are partial. A test should build each class with those fields left null and check that hashCode returns without throwing and that two equal instances hash to the same value.